Opening the details screen for an activity can crash when the local repository has no available-activity record matching that activity's id, date and start time. The screen should still open in that case and show the activity's details, simply treating the class as not admitting elements, rather than failing.

Right now, after starting activityDetailsInteractor, the presenter calls activitiesRepository.getAvailableActivityByIdAndDateAndTime with the vitaminedActivity's id, date and start time, then immediately calls isAdmitElementsReserve on the result to set admitsElements. If the repository returns null, which probably happens when the cached available-activity list is stale or was never filled for that slot, that chained call throws a NullPointerException and the details screen dies. I'll store the lookup in a local AvailableActivity, which needs the import, and set admitsElements to true only when it is non-null and isAdmitElementsReserve returns true.

Defaulting to false is the right fallback. The comment says a class that admits elements holds its details back until its elements are in, so a missing record should not leave the screen waiting on an elements interactor that never gets created. With admitsElements false, we skip building GetActivityElementsInteractorImp and the details interactor already running handles display. I could guard inside the repository, but other callers may depend on its null contract, so the check belongs here. A test should stub the repository to return null and check that the presenter neither throws nor creates the elements interactor, plus a non-null record with admit true to confirm that path still runs.